The view binding for the group detail screen no longer matches its layout. The `loading` entry is an included loading layout, but the binding exposes it only as a plain view, so callers cannot reach the views inside it. The `toolbar` is now a standard AppCompat toolbar, but the binding still types it as the design-system two-level nav bar. Code that casts to or calls nav bar methods will not line up with what the layout contains. The binding should expose `loading` as the loading layout's own binding and `toolbar` as a toolbar, so both are typed to match the layout.

Today FragmentGroupDetailBinding holds `loading` as an android.view.View and `toolbar` as com.melletix.bluerocket.view.navbar.NavBar2Level. The static bind method looks up R.id.loading and R.id.toolbar with ViewBindings.findChildViewById and passes them straight into the private constructor. Both types now disagree with the layout. The loading element is an include of the loading layout, which has its own binding class, app.binding.LoadingBinding. The toolbar element is an androidx.appcompat.widget.Toolbar, not the custom nav bar.

The loading field is the more interesting case. For an included layout, the usual view binding shape is to find the include's root view by id, keep the null check that breaks to missingId, and then wrap that root with LoadingBinding.bind. I'll rename the local from the lookup to loadingView so that `loading` becomes the wrapped binding. The constructor parameter and the public field both change to app.binding.LoadingBinding. I could leave the field as a View and let callers bind it themselves, but that would scatter LoadingBinding.bind calls across callers. Typing the field directly is how binding classes normally expose includes.

The toolbar change is a straight retyping of the field, the constructor parameter and the local in bind. Since findChildViewById is generic, nothing else in the lookup has to change. The missing-id handling stays as it is: if either id is absent, bind still throws the NullPointerException naming the missing resource. One edge case is that LoadingBinding.bind can throw on its own if the included layout lacks a child it needs. That failure would come from inside the include rather than from this class's missingId block.

Callers need a look. Any code that reads binding.loading as a View, for example toggling visibility, will probably have to go through binding.loading.getRoot() now. Code that used NavBar2Level-specific methods on binding.toolbar will need rewriting against the Toolbar API. The fragment that inflates this binding is the obvious place to check first. This seems to be part of a broader alignment of bindings with their layouts: sibling bindings such as the activities, groups, groups help and balance chart ones are being retyped or gaining fields in the same way. I should keep the style consistent with them.

A test should inflate the group detail layout, or bind against a root containing the expected ids. It should assert that binding.toolbar is a Toolbar and that binding.loading.getRoot() is the view found at R.id.loading. It should also assert that a root missing R.id.loading still produces the "Missing required view with ID:" error.